The Refreshable conversion helpers handle unsupported cases through a helper on SurfaceProviderImpl, imported from the oddly named `unnamed` package. These helpers are coreElementType, createCoreArray, createCoreVector, the coreElement property and toPublicClass. That ties small internal collection code to an unrelated surface-provider class. It also hides what actually happens when a Refreshable other than Layer reaches them. These paths should fail in a plain, standard way that anyone can read at the call site, keeping the same messages. Sibling conversion files for FeatureSet, GeoElement and GeometryEditorHoverable are being brought into line the same way.

Right now each `when` in this file ends with a fallback that delegates to SurfaceProviderImpl.throwUnsupported with a message. Those fallbacks cover coreElementType, both collection builders, the coreElement getter and toPublicClass. Only Layer (and, in toPublicClass, ArcGISTiledLayer, FeatureLayer and WmsLayer) has a real mapping. VARIANT is handled as the empty-iterable case. The only reason the file imports unnamed.SurfaceProviderImpl is this one helper, and the call hides whether control ever comes back from the `else` branch.

That last point matters for types. These branches sit in expression position. coreElementType must give a CoreElementType, coreElement a CoreElement, and toPublicClass a T. So the helper probably has a Nothing-like return type, but I can't tell that from the call. In the GeoElement sibling there's a comment saying that if throwUnsupported returns, the caller gets null, and a `return null` follows the call. So readers clearly weren't sure. Writing `throw UnsupportedOperationException(...)` directly makes each branch Nothing by construction. It removes the doubt and lets me drop the import entirely. I don't want to create a new shared helper instead. That would just move the same indirection somewhere else. A bare throw of a standard exception is what the code already implies.

I'll keep every message string exactly as it is, so anything that matches on text keeps working. The VARIANT branches and their comments stay unchanged. An empty iterable still maps to an empty list, and a non-Layer first element still fails inside coreElementType before the builders reach their own `else`. Other files need the same treatment, FeatureSet, GeoElement and GeometryEditorHoverable among them. After that I still need to look for any other remaining users of SurfaceProviderImpl.throwUnsupported or the top-level throwUnsupported before deciding whether the helper can go.

A test should take a Refreshable that isn't a Layer and check two things. First, that coreElementType, coreElement, createCoreArray, createCoreVector and toPublicClass each throw UnsupportedOperationException with their current message. Second, that an empty iterable still produces an empty array and vector.